The invite-artist bottom sheet still depends on an older set of UI modules and app services. These include the old session object, the old artist card, dialog and popup widgets, the checkbox and buttons, the shared string and drawable resource holders, and theme accessors with unclear names such as colorScheme.i() and j() and Color.d() and e(). The rest of the app has moved to the newer app-level design system and login manager. This screen should move onto those too, so the older modules can be retired. Its visible behaviour and layout should stay as close as possible to what it is today.

Today this file builds the invite-artist bottom sheet: a header, a notice, a search page, browsing history, an artist list with checkboxes or a limit-reason popup, badges, a whitelist intro dialog, and a bottom bar with primary and secondary invite buttons. It draws on a mix of legacy packages. Session.isSelf detects the current user. BottomSheetHeader, IntroDialog, PopupTip, EmptyContent, AppCheckbox and the legacy ArtistCard provide widgets. Resources come from uires, commonres and projectres. Colours and styles come from accessors like MaterialTheme.colorScheme.i()/j(), Color.d()/e(), AppTheme.alphas.* and AppTheme.typography.*. Those legacy modules are what I'm removing, so the file has to compile against the replacement APIs instead.

Most replacements map directly, so I use import aliases where the new API keeps the old call shape. clickableHuajia becomes smoothClickable, ListDivider becomes DividerLine, paddingAllInt becomes paddingAll, and AppButtonLarge and AppSecondaryButtonLarge become PrimaryButton and SecondaryButton. That keeps the body mostly untouched and the change reviewable. Other widgets need their parameter names adjusted. dialogDefaultTopBar takes onClose. basicAlertDialog takes description and positiveText instead of htmlContent and confirmText. EmptyLayout takes painter instead of actionIcon. AppBubble takes ArrowDirection.BOTTOM_R2L in place of PopupPosition. Avatar(url, size = 40.dp) replaces ArtistAvatar, and AppCheckBoxIcon(isActive, iconSize = 16.dp) replaces AppCheckbox. AppCheckBoxIcon loses the enabled flag, so the current-user row is no longer rendered as disabled. That row should probably be looked at visually.

For colours I'm reading the unclear accessors from how they are used. j() tints notices and private badges, so it maps to primary. i() is text, so it maps to onSurface. d() and e() sit where nothing should be painted, so they map to Color.Transparent. The secondary-text and badge-text alphas both become AppTheme.textAlphaOnBackground.secondary, and the icon tint alpha does too. The searchBar and badge surface colours become onSurface at 0.04 alpha, and accent becomes primary. The notice, badge and caption typography styles all collapse to AppTheme.text.caption. These choices are judgement calls, and the screen needs a visual check against its current appearance.

Some parameters simply disappear because the new components don't accept them. BottomSheetDialog no longer takes confirmVisible or showCancelButton. That needs a look: in multi-select mode the confirm affordance must still be reachable somewhere. ArtistCard drops highlighted and scene. isPreviewMode() becomes LocalInspectionMode.current, which is the standard Compose check, so previews still skip the current-user lookup. LoginManager.matchesAccount(uid) replaces Session.isSelf.

Strings move too. The search hint, empty-search text and invitationClosedTip now come from InviteStrings rather than CommonStrings, UiStrings and ProjectStrings. Those entries have to exist in the invite resources. The drawables come from R.drawable: empty_state and lanvinix_ic_info. Any other files in the invite module that used the old imports need the same treatment. The module's build dependencies should drop the legacy modules once nothing else references them.

Testing should pin down behaviour rather than pixels. The current user's card is never invitable. Private, already-applied, or closed artists outside multi-select show the badge and the limit-reason bubble. The closed-invitation toast fires when allowClosedInvitation is false. The whitelist intro dialog opens and dismisses. A preview or screenshot pass in both preview and real modes would catch the colour and typography remapping.